The team-match callback is an interface called `forgame` with four overloads all named `dogame`. That hides whether a team became ready, the window closed, or the game started. It also clashes with the window class `forgame`. Callers and implementers need names that say what each callback means.

Today `TeamMatchWindowController` keeps an `mMatchCallback` of type `dogame.forgame` and calls `dogame` in four different situations. It calls it with the team id when the team already exists or has just been created. It calls it with a code when the window closes. It calls it with the team id, game id, room id, url and member list when the team game starts. Only the argument types tell these apart, so it is easy to hit the wrong overload, for example an int code against a String id. The interface also shares its simple name with the window class `forgame` in the module package, which pushes that class to spell out the fully qualified callback type.

I plan to rename the type to `TeamMatchResultCallback` and split `dogame` into `onTeamReady`, `onMatchClosed` and `onTeamGameStart`. I prefer this to keeping the overloads with better comments, because the names should carry the meaning. The rename touches `TeamModule`, both team module subclasses, `BaseTeamInviteController`, `floatgame`, the window `forgame` and the anonymous implementation in `TeamGameMatchController`. The remaining implementers still need a look. A test should check that closing fires only `onMatchClosed` and that a game start passes its fields through in order.